On the wheel customize screen, pressing the system back button does not do what users expect. Back should simply leave the screen without saving any list. The caller should be told the edit was cancelled, and the back click should be recorded in analytics like other customize actions. Without this, dismissing the editor with back is not handled in a clear, trackable way.

WheelActionHandler is a small dispatcher that holds a target, a kind and a payload. Right now it only knows kind 2, the spin update, where onItemChanged writes the picked texts plus the segment under the pointer into a TextView. I want it to also serve as the back-press callback for WheelCustomizeActivity. The neighbouring handlers like IconClickAction and WheelDialogAction now implement plain Function1/invoke, so I make this class a function type too, `(Any) -> Unit`, and have `invoke` do the work. That way it can be passed wherever the back callback expects a lambda, and I avoid a separate class. For kind 3, it casts target to WheelCustomizeActivity, logs "wheel_customize_back_click" through Analytics, sets the result to WheelCustomizeActivity.DEFAULT_RESULT and finishes.

Any other kind reaching invoke is a wiring mistake, so I throw IllegalStateException instead of failing silently. This matches how IconClickAction now handles its default case. This depends on the customize activity being part of the build; WheelListUpdater now imports it directly. I still need to check that DEFAULT_RESULT is RESULT_CANCELED and that the activity registers this handler. A test should check that kind 3 finishes with that result, logs the event once, and that an unknown kind throws.